The activity that loads and saves the showcase preferences and handles camera and gallery results is full of bare numeric literals that stand for framework constants. The preferences mode is written as 0 and the "OK" result is compared against -1, with a doc comment explaining that -1 means success. This makes the code harder to read and easy to get wrong when someone copies a call. I want those magic numbers replaced by the named Android constants they stand for. Nothing should change for users: the same preferences file, same keys, and same result handling.

Right now the activity calls getSharedPreferences with the showcasepreferences string resource and a literal 0 in several places. These are the click counter increment, the method that adds to tryOnCount and coinsEarned, the block that caches an overlay bitmap and stores the liked and viewed sets, savePreferences, the fallback that reloads an empty likedSet before the fitting room opens, and the startup path that reads numClicks (default 5) and pinsLabel (default 100). In onActivityResult, request codes 1 and 2 both gate their work on resultCode == -1. The Javadoc explains that -1 is Activity.RESULT_OK.

Nothing is functionally broken. The issue is readability and intent. The 0 is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. Both are stable framework values, so replacing the literals with the names changes no behaviour. Because the class is a FragmentActivity, MODE_PRIVATE and RESULT_OK are inherited and in scope without qualification or extra imports.

I could pull the repeated getSharedPreferences(getResources().getString(...), ...) into a helper. That would cut the duplication, but it widens a mechanical cleanup into a refactor touching six call sites' structure. I'll keep each call as it is and only swap the mode argument. For the same reason I'm leaving the request codes 1, 2 and 30002 as literals. Naming them would mean inventing new constants and checking the startActivityForResult callers, which is a separate job. The comment still documents them.

Once RESULT_OK is spelled out, the sentence about -1 in the Javadoc is redundant, so I'll drop it and keep the part explaining the request codes. The "With an OK result, data must be non-null here" comment in case 2 still reads correctly. Related cleanups elsewhere follow the same idea: a DrawingView paint colour becomes Color.GREEN, and a thumbnail adapter's LayoutParams(-2, -2) becomes WRAP_CONTENT. Both are value-identical.

There are a few edge cases to check. MODE_PRIVATE must be the same mode every caller used before, so the same backing file is opened and existing users keep their stored clicks, liked photos and viewed markers. Every occurrence in this file needs updating so no call site is left opening the file with a literal. I'll search the rest of the project for other getSharedPreferences(..., 0) or resultCode == -1 uses. Any still remaining should probably get the same treatment, but that still needs a look.

A test here is mostly a regression guard. The prefs written through savePreferences and the increment path should read back identically at startup: numClicks, pinsLabel and the liked set round-trip. For onActivityResult, a RESULT_OK result for request code 2 with a data URI should still set selectedImage. A RESULT_CANCELED result should leave it untouched, and a cancelled camera capture (code 1) should not try to decode the photo.